The bar chart renderer tests check pixel-to-value conversion but never check tooltip placement. Nothing confirms that hovering a bar, such as the third bar of a simple bar series, gives a tooltip placed by the renderer responsible for that series. A regression here would go unnoticed, so a test should pin down that a bar's tooltip placement succeeds after the chart is drawn.

The existing test in BarChartRendererTest draws a bar chart and checks getValue against getOriginX, getScaleX and valueToPixelY. Tooltip positioning goes through CartesianChartRenderer.positionTooltip, which takes a layout bounds object, a point index, a series index and the chart model, and returns a boolean. That boolean probably reports whether the renderer in charge of the series found the point and filled in the bounds. I build a three-category chart with one BAR series (3, 7, 5), draw it on a 600 by 400 bitmap canvas so the scales and origin are computed, then ask for point 2 of series 0. A single assertTrue on the return value is enough.

I am not asserting exact coordinates. The layout geometry is an internal detail that may shift, and the point of the test is that the call is delegated to the series renderer and succeeds. The drawChart call has to come first, because before layout the renderer probably has no geometry to place anything. I pick the last bar on purpose to catch off-by-one errors in index handling. The test needs imports for assertTrue and for ComponentUtils.LayoutBounds. No production code changes, only the test file.